Several dialog and popup setups pass bare numbers where Android defines named constants: 1 for the dip unit, -2 and -1 for wrap and match sizes, and 0 for a transparent colour. Readers have to decode these from comments. Spell out the intent with the framework's named values. Behaviour must stay exactly the same.

In AbsDialog, the window is sized with TypedValue.applyDimension(1, 312, displayMetrics) and a height of -2, and its background is set to a ColorDrawable(0). The comment above the call has to explain that unit 1 means dp, that -2 means wrap content and that 0 is transparent. The values are correct; they are just opaque. I'll replace them with TypedValue.COMPLEX_UNIT_DIP, WindowManager.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT. Each of these has the same integer value, so the window is still 312dp wide, wraps its height and has a clear background. I'm not adding a dimen resource or a helper, because that would go beyond a pure readability cleanup.

The file needs imports for Color and WindowManager. The same pattern appears in DispatchingObserver, RemotycaFragment, DirectChatFragment and SignUpFragment, so I'll change those in the same pass. That includes adding a ViewGroup import in SignUpFragment. Because the generated code is identical, nothing new needs a test. A dialog screenshot or layout check could confirm that the 312dp width and transparent frame are unchanged.